The custom notifications screen does not compile. Its action bar setup calls `r(true)` where it should turn on the home/up arrow. The ringtone and chat tone dialogs save through `putInt2`, a name the preference store does not offer. The screen should build, show a working up arrow, and keep saving each contact's chosen tones under the same keys.

In `onCreate` the activity calls `getSupportActionBar().r(true)`. That name is unclear and is not a real action bar method. The intent is plainly to show the up arrow, since the toolbar's navigation click is wired to `onNavigationClick` right after. The same `r(true)` call in the contact share, contact view and group management screens is being replaced with `setDisplayHomeAsUpEnabled(true)`, so I'll use that here too. I won't invent an alias for `r`.

The two save paths call `ps.putInt2` with the keys "ringTone" plus destinationNumber and "chatTone" plus destinationNumber. I'll switch them to the ordinary `putInt`. I still need to confirm that the preference store exposes `putInt(String, int)` and that the code reading these tones later uses `getInt` with the same keys. The stored values stay as they are, including 0 when no check listener fired and -2 for the chat tone. A test should open each dialog, pick a tone, and confirm the integer lands under the right key, and that 0 is stored when nothing is picked.